CabsStackPresenter refers to types by names that are unclear and do not resolve to real library classes: a subject type `e_2` with a factory `i()`, and a `disposables.CompositeDisposable` import. The presenter should compile against the actual RxJava types, with readable declarations matching the rest of the codebase.

Right now the presenter imports `io.reactivex.subjects.e_2` and declares `screenEventSubject` as `e_2<String>`, built with `e_2.i()`. It also imports `CompositeDisposable` from a bare `disposables` package. Neither name maps to anything readable in RxJava, so the class does not build cleanly. The field is protected, and the constructor passes the disposable up to CabsMapPresenter. Other classes probably rely on it emitting screen names as a hot subject. The sibling classes (CabsCouponView, the flight popup, the landing grid) are moving from the same `e_2` form to `PublishSubject` and `io.reactivex.disposables.CompositeDisposable`.

Given that, I'm using `PublishSubject<String>` created with `PublishSubject.create()`, and the proper `io.reactivex.disposables` import. I'm not reaching for BehaviorSubject, because late subscribers would then get a replayed screen, which would change behaviour. Subclasses and callers that touch `screenEventSubject` only use its type, so they need a look but should compile as they are. I also need to check that the CabsMapPresenter constructor signature takes the real CompositeDisposable. A test should subscribe to `screenEventSubject` and confirm that it receives only screen events pushed after subscription.